The view-state classes for our MVP views, including the suggestions view state and its siblings, do not line up with the MvpViewState and ViewCommand API that the project builds against. They refer to base-class members and command methods by short, unclear names, and they build commands without the tag argument the base command expects. The goal is for these classes to compile against the library and behave as before. Each command must still be recorded, delivered to attached views, and replayed or dropped according to its declared strategy. Without this, no view backed by these states can be wired up.

Today every method in `ISuggestionsView$$State` follows the same pattern. It builds a command object and passes it to `f.b` before checking anything. It returns early when `s` is null or empty. Otherwise it calls the matching method on every view in `s` and then passes the command to `f.a`. Each nested command class extends `ViewCommand` with only the strategy class as its constructor argument and overrides a method named `a` to replay the call on a view. The strategies are `AddToEndSingleStrategy` for visibility and suggestions and `OneExecutionStateStrategy` for navigation, notifications and dismissal. That split is what I need to keep.

The problem is the names. It is unclear what `f`, `s`, `a` and `b` are meant to bind to. The base state exposes its command queue and attached views as `mViewCommands` and `mViews`. The queue's hooks are `beforeApply` and `afterApply`, and a command's replay method is `apply`. As written, these classes probably fail to compile, or at best bind to nothing meaningful. The `ViewCommand` constructor also expects a tag string before the strategy class, and the current command classes never pass one.

I could try to bridge the gap without touching call sites, for example with private properties named `f` and `s` that forward to the real members, or small extension functions named `a` and `b`. That keeps the odd names in place and adds a layer that hides what the code does. It also does nothing about the `apply` override or the missing tag. The direct fix is to use the library's own names everywhere and pass the tag. For the tag I'll use the interface method name, such as "setViewVisibility" or "dismissSuggestion". The tag identifies which call a command represents, so the method name is the natural choice, and it keeps tags unique within each view.

Behavior has to stay exactly the same. `beforeApply` still runs before the attachment check, so the queue sees a command even with no view attached. When `mViews` is null or empty, nothing is delivered now and `afterApply` is not called. `afterApply` runs only after every view in `mViews` has received the call, so a view that throws skips it. The suggestions list is still held by reference rather than copied. The dismissal lambda is still held, along with whatever it captures, until the command is delivered. Every strategy class stays as declared. `DismissSuggestionCommand` in particular must remain one-shot so a replay never dismisses the same suggestion twice. The inline comments that mention `f`, `s`, `f.a` and `f.b` need rewording so they describe the real members.

This is not limited to one file. The status message fragment state, the chats chooser state and the silent mode state use the same pattern and need the same edits. The chats chooser state uses a `takeIf`/`let` form instead of an early return, and its control flow should stay as it is. Other state classes in the project probably follow suit and still need a look, so I'll search for remaining overrides of `a` on `ViewCommand` subclasses and for any `ViewCommand` built with only a strategy class.

A test should pin down four things. With no view attached, `beforeApply` receives the command and `afterApply` does not. With views attached, each view gets the call once and `afterApply` follows. Each command carries the method name as its tag and its declared strategy. After reattaching a view, add-to-end-single commands such as `setSuggestions` are replayed, while one-shot ones such as `showSettingsScreen` and `dismissSuggestion` are not.